The view holder constructor for recently viewed books casts every `findViewById` result to `ImageView` or `TextView` by hand. These casts are redundant and trigger lint warnings. The wanted outcome is the same view binding without explicit casts, in line with the cleanup done across the other adapters and activities.

`RecentlyHolder` looks up six views from `itemView`: `coverImg`, `titleTv`, `detailTv`, `readCount`, `timeTv` and `continueLearnBtn`. Each lookup carries an explicit cast. With the generic `findViewById` signature, the return type is inferred from the field being assigned, so the casts add nothing but noise and lint warnings. I drop the casts and keep each assignment, ID and field otherwise untouched. The types still line up: the image fields still get `ImageView` and the text fields still get `TextView`.

Behaviour does not change. A mismatched layout type still fails at runtime with a ClassCastException. It now happens at the implicit cast on assignment instead of the explicit one.

This only compiles if the project targets an API level where `findViewById` is generic. That is probably the case, since other files already use the uncast form.

`RecommendRvAdapter` and the activities get the same treatment. No new test is needed beyond the existing build and lint, plus checking that the holder still binds.